The function reference that binds the details page's directory-creation method declares its result as a Boolean promise. Every page function reference should declare the same general result type (Any?), so all of them can be passed around and stored uniformly.

GenPagesDetailsRealmkDir extends FunctionReferenceImpl with arity 1, bound to gen_realmkDir_fn, and implements Function1<String, UTSPromise<Boolean>>. Its invoke casts the receiver to GenPagesDetails and returns that method's promise. The sibling references for toShare, onTabClick, the GenPagesDetails time formatters, the record-saving functions and the modal and base64 helpers are all moving to Function1<String or Number, Any?>. So this one should too, or it becomes the odd one out wherever a uniform declared type is expected. Function1 is already covariant in its result, so the old type is a subtype of the new one. The motive is probably consistency of the declared supertype rather than assignability, and which consumers depend on that still needs a look.

I change only the declared interface argument to Any?. I keep invoke returning UTSPromise<Boolean> as a covariant override, so direct callers of the class still get the typed promise. The JVM descriptor string stays "(Ljava/lang/String;)Lio/dcloud/uts/UTSPromise;", since the page method itself is unchanged. A test should call the reference through a Function1<String, Any?> variable and check that it returns the very promise from gen_realmkDir_fn. It should also confirm that a receiver that is not a GenPagesDetails still fails at the cast.